The Excel difference-list logic decides whether an item has differences, and how to colour cells, by comparing against bare numbers (4, 1, 2, 7). Nobody reading it can tell which difference state each number means, and the code can silently drift from the shared difference-status definitions. I want these checks expressed through the project's named difference statuses. The generated spreadsheet must keep exactly the same flags and cell colours as it does today.

Right now DifferenceListExcelLogic sets diffSet to true when either docItem.getItemDifference() or xmlItem.getItemDifference() is not 4. When it colours cells, it switches on item.getPropertyDifference(i): 1 gives LIME, 2 gives ROSE, and 7 gives the row's cellColor. The garbled comments next to these literals do not explain them. The meanings already live in DiffStatus in the kumiwaza2 model package: DATA_EQUALITY, DOCUMENT_ONLY, DATA_ONLY and DIFFER_DATA. So I will import that class and use those names in the two inequality checks and the three case labels. That is better than adding private constants to this class, which would only copy the definitions a second time. I will leave the existing comments untouched.

Two things need checking first. The case labels only compile if the DiffStatus fields are static final compile-time constants of a type that works with an int switch. Their values also have to be exactly 4, 1, 2 and 7, or the output changes quietly, so I will confirm both in DiffStatus. This also makes the kumiwaza logic package depend on kumiwaza2. That is probably acceptable, but I should check that the build puts that model on this module's classpath. A test should pin down today's behaviour. An item whose difference equals data-equality on both sides leaves diffSet false, and any other value sets it true. A document-only property gets LIME, a data-only property gets ROSE, a differing property gets cellColor, and all other statuses fall through without changing the cell.